Screens that call the server through HttpUtils_2 handle request failures in two separate callbacks, one for a plain-text error body and one for a JSON error body, and each screen repeats the same cleanup in both. On the comment screen that means showing "评论失败" and dismissing the loading dialog twice over. Failures should go through one path per screen so a missed callback can't leave the loading dialog stuck.

Right now CommentActivity posts to product/comment/c.json with an anonymous loopj JsonHttpResponseHandler. It overrides onSuccess and both onFailure overloads, the one taking String responseString and the one taking a JSONObject errorResponse, and the two bodies are identical: toast "评论失败" and dismissLoading(). The same copy-paste appears in the phone-change, registration, filter and experience-submit screens. Which overload loopj calls depends on whether the error body parses as JSON. So a screen that overrides only one of them can leave its loading dialog up on some server errors.

I'd rather not keep patching each call site. I'll use a shared handler in com.js.xhz.util.net, JsonResponseHandler, that funnels the JSON-error failure into the String onFailure. Each screen then overrides only that one. In CommentActivity I swap the loopj import for it and drop the JSONObject overload, keeping one toast-and-dismiss. I still need to check how the shared handler converts the JSON error body to a string, whether it covers JSONArray errors too, and that it never fires both overloads. Otherwise the toast could appear twice. Screens still importing JsonHttpResponseHandler for other calls keep that import. A test should simulate a failed post with a JSON body and with a non-JSON body, and check that each shows "评论失败" and dismisses loading exactly once.